The Douyin goods rank screen keeps its paging state in fields whose names don't match what they hold. lastIndex stores the last response code, not an index. pageCount stores the total number of items the server reports, not a page count. The sibling goods screens (live, shop, brand) have the same problem with their own unrelated names. Anyone reading the load-more and end-of-list logic is misled. Give these fields names that say what they hold, consistent across the goods rank screens.

In the Douyin response callback, the code from the server response is written into fragment.lastIndex before any branching. GoodsDouyinLoadMoreListener then advances index only when lastIndex is 0, and otherwise requests the same page again. The count from res.getData().getCount() goes into fragment.pageCount. The finally block compares index * timeoutSeconds against it to decide between setNoMoreData(true) with the blank hint and the else branch. Both names describe something other than what they hold, and the comments have to explain the mismatch each time. The other goods screens repeat the pattern with different wrong names: totalCount holding a code, orderByType, lastRequestIndex, rankLimit, pendingLoads, rankPageCount.

I'm renaming the fields to resultCode and totalCount on every screen, not just fixing the Douyin one. That way the four callbacks and their load-more listeners read the same way. It also frees totalCount on the live fragment for its actual meaning, the item count. This is purely a rename. The comparisons, the 1006/1010 handling and the rule that only a parsed result with data updates the count all stay as they are. A response without data still leaves the previous count in place for the finally check.

The fragment declarations, this callback, the Douyin load-more listener and the other screens' callbacks and listeners all have to change together, along with the comments that mention the old names. I'll grep for remaining uses of lastIndex and pageCount. A test should pin two things down. With index 3, timeoutSeconds 20 and a count of 50, the footer's no-more-data state is set. A non-zero result code keeps index unchanged on the next load-more.